The row-copying loop in TicketDatabase tells column types apart by comparing against the bare numbers 1 and 2, and a comment has to explain what they mean. Please make the type checks readable on their own, so the code explains itself and misreading or mistyping a number is less likely.

Right now, for each column of the cursor `table`, the loop copies the value into `contentValues`. It checks `getType(c)` against 1 and puts a Long from `getLong`, or against 2 and puts a Float from `getFloat`. Anything else, NULL included, goes through `getString`. The comment says 1 and 2 are Cursor.FIELD_TYPE_INTEGER and FIELD_TYPE_FLOAT, so the fix is to compare against those named constants directly and drop the part of the comment that decodes the numbers.

I keep the note that every other type, NULL included, goes through getString. That fallback is not obvious and still matters for blobs and nulls. The behaviour should stay exactly the same, since the constants carry the values the comment gives. I need to make sure `Cursor` is imported in this file, though it probably already is if `table` is typed as one. A test could copy a row holding an integer, a real, a string and a null, and check that each one lands in `contentValues` as the right Java type.